The unzip progress code uses names that mislead readers. In BookFragment, the field holding the progress dialog is called `unlockDialog`, although it only unzips a book. Inside the dialog, the book is held as `file` and the charset name as `displayName`. This makes the code harder to follow and invites mistakes. The names should say what each thing holds, with no change in behaviour.

In BookFragment, when the current book is not yet a plain folder of images, the code creates an UnzipProgressDialog with the current book and `dialogCallback` and shows it. Later the callback runs. On success it reads `getPageData()` from that dialog and passes it to `startViewer`. On a null path it shows `getStatusText()` in a Toast. The field is named `unlockDialog`, but nothing in this flow unlocks anything, so I will rename it `unzipDialog` at its declaration and at every use.

The same naming problem exists inside UnzipProgressDialog, so I am changing it alongside. The `file` member and constructor parameter hold a Book, so `book` fits better. `displayName` holds the charset's display name, which is passed to `Book.parseQuery`, so `charsetName` says what it is. These are pure renames; logic, order and null handling all stay the same. Because the fields are package-level, I still need to check other classes in the package for direct access to `file` or `displayName` before I finish. No new test is needed. Existing behaviour should hold: the viewer still opens with the dialog's page data on success, and the status text still appears on failure.